The video dubbing screen misbehaves in several ways. Finishing a recording sometimes produces a broken or incomplete result. A fresh dub often stays silent when preview playback starts. If merging the audio or saving the video fails, the progress dialog spins forever with no message. Layout callbacks can stack duplicate labels on the progress bar. Leaving the screen leaves a timer and the sound pool running. I want finishing to reliably wait for the last segment and the new dub to play once it is ready. Failures should close the dialog and tell the user. Leaving the screen should release what it used.

Today stopRecord shows the progress dialog, calls pauseRecord, and right away runs AsyncStopRecording. Pausing is asynchronous: the recorder later confirms the segment's end in a callback, and only there is videoIndex incremented. So the stop task can start before the last segment is closed, which probably explains truncated or broken output. Rather than sleeping or polling, I'll set a flag in stopRecord and let the end-of-segment callback start AsyncStopRecording on the UI thread, clearing the flag first. Doing it in the callback means the stop work begins only once the index has advanced and the file is done. A normal pause must not trigger it, so the flag defaults to false and is cleared as soon as it is used.

After the dub audio is generated, the code calls sp.load and then sp.play right away on the returned id. SoundPool loads asynchronously, so play usually hits a sample that isn't ready and stays silent. I'll stop any current dub stream and reset curSoundId, then register an OnLoadCompleteListener that plays only when status is 0. It must skip the sample stored under key 1, so loading that other sound doesn't start it looping as if it were the dub. Since key 2 is overwritten on each take, the listener fires for the newest load. Whether soundPoolMap.get(1) can be null when this runs needs a look, because unboxing there would throw.

In the message handler, mux's result is ignored, and the code goes on to schedule the filter save or the next step on a file that may not exist. I'll check its boolean result. On failure, close the dialog, toast a merge-failure message and break out of the case. This assumes mux returns false on failure; I need to confirm that. In the save thread the catch block is empty, so an exception leaves the dialog open forever. I'll print the stack trace and, on the UI thread, close the dialog and toast a save failure.

The layout callback that computes moveStep builds tv_original every time it fires, which adds duplicate labels. I'll return early once tv_original exists. moveStep is computed before that check, so it still updates on each layout. In initParams, totalTime is reset but pausedTime isn't, so a second take can carry the old pause duration. I'll reset it alongside totalTime.

In the teardown method that already stops curSoundId, I'll also cancel the timer if it is non-null and release sp. After release, no later code path may touch sp. The handler's delayed messages could still run, which needs checking; removing callbacks there may also be needed.

Tests should pin down a few things. Finishing calls AsyncStopRecording exactly once, and only after the end callback. Pausing without finishing never calls it. The dub starts after its load completes with status 0, and the sample under key 1 doesn't autoplay. A failing mux or save dismisses the dialog and shows the matching toast. Repeated layout passes leave one tv_original. A second recording starts with pausedTime at zero.